FilterAddRequest still takes its context parameter as D5.v0_2, an unclear type name, while the rest of the request and query classes are moving to kotlinx.coroutines.Job. Its constructor should accept a Job, so callers can pass coroutine jobs directly and the signatures stay consistent.

Right now FilterAddRequest imports D5.v0_2 and declares its third constructor parameter with that type. It hands the parameter straight to the IntentionExecutor constructor through super(context). The other IntentionExecutor subclass I'm changing, IdentityDeleteRequestFactory, is being moved to Job. So are the DatabaseQuery subclasses, the ReadQuery and WriteQuery bases, and the awaitEach and awaitAll helpers. That only works if IntentionExecutor's own constructor accepts a Job too, so I still need to look at it. Leaving this class on v0_2 would break the build, or at least leave one odd signature behind.

The change is only the import and the parameter type. The body stays as it is, including the casts that keep the caller's lists without copying them. I'll switch the import instead of writing the fully qualified name inline, to match how the file is written now. Every caller that passes the old type has to pass a Job, so I'll search for the call sites. A test should build the request with a plain Job and check that the conditions and actions fields are the same list instances the caller passed in.